The about screen comes up without the page it should show. It is meant to display the page linked from the "about-us" entry in our Firebase database, but nothing loads there today. Users should see that page whenever they open the about screen.

In onCreate, About sets the layout and wires up the back button and the check-version text. The aboutWeb field is declared but never assigned. The Firebase lookup, which probably reads the about-us node and loads its link into aboutWeb, is never started from onCreate. So the WebView stays empty. If that lookup did run as things stand, the listener would probably hit a null aboutWeb.

The fix is to look up the WebView by R.id.aboutweb and then call checkNotificationToggle(), in that order, so the field is set before any callback can use it. The method's name is unclear for what it seems to do. I keep the name anyway and only call it, which keeps the change small. I also update the class comment to say where the page comes from.

I still need to read that method. I want to confirm it reads about-us and that it copes with a missing or null value. The Firebase callback is asynchronous and may arrive after the user has pressed back, so that case needs checking too. A test should open About and confirm the WebView loads the URL stored under about-us. It should also confirm the back button still closes the screen.